The preference storage helpers are being renamed across the library, so this class has to follow the new boolean-with-default reader or it stops compiling. Its license-check retry messages also go to the general log instead of the licensing log, which makes licensing problems harder to follow.

Right now `isLicensed` reads the "islicensed" preference through `PreferenceStorage.getBoolean` with a default of false. The other callers (`MessageDialog`, `LicenseResponseAction`, `BooleanPreferenceDelegate`, `ServiceCheckLicense`) are moving to `getBooleanOr` for the same kind of read. So I switch this call too, keeping the key and the false default exactly as they are. I leave the semantics alone, and I don't add a local wrapper that would hide the rename.

The retry runnable logs both the "Retrying check license" and the "Retried too many times" messages through the plain `ActivityLogTabs.log`. I route them through `logLicensing`, which probably files them under a licensing category, and I still need to confirm that it exists with a (Context, String) signature. The retry counting, the reset to zero and the `setDisallowedAction` call stay the same.

A test should check two things. First, `isLicensed` returns false when the key is unset and returns the stored value otherwise. Second, both retry messages, with their package name and count text, show up in the licensing log.